Opening the community page through a link to a specific page id, such as 1020, should land on that page's tab. On a busy phone the tab often ends up selected while the first tab's content stays on screen. The linked page's own posts should show.

Today initTabSelected walks tabList. At the first item whose pageId equals toPage, it sets binding.viewPager.currentItem to that index, clears toPage and returns from the whole function, since forEachIndexed is inlined. Setting currentItem that way animates a smooth scroll. Here the scroll starts right as the new adapter is set, and if the page has not been laid out yet the slide can stop short. The tab indicator then says the target tab while the pager still shows page 0. I'll switch to setCurrentItem(index, false), so the pager jumps to the page with no animation. That leaves no slide in progress to stop part way, and a deep link doesn't need the animation anyway. The clearing of toPage and the early return stay as they are, and I'll extend the doc comment to explain the choice.

A test should reproduce the busy-phone timing by keeping the view unlaid until the tabs are ready. The other test does this by setting the page's view to GONE on creation. It then opens page id 1020, waits for two tabs with position 1 selected, makes the view visible, and checks the invest tab's title and that its page lists 1020's posts.